The edge-to-edge helpers do not compile. The inset listener asks for inset types that don't exist on WindowInsetsCompat.Type, and the gradient backgrounds get named arguments the drawable doesn't accept. Content should be padded clear of the system bars, the display cutout and the keyboard, with status and navigation scrims sized to the real bar heights.

Right now the content-view listener builds its padding from WindowInsetsCompat.Type.i() or Type.c() or Type.ime(). The first two are unclear names that WindowInsetsCompat doesn't offer. The comment says padding should be the union of the requested types, so the intent is probably system bars plus display cutout plus IME. I'll use Type.systemBars() and Type.displayCutout() and keep ime(). The two background builders pass topInset and bottomInset as Ints. The gradient drawable's parameters appear to be topHeight and bottomHeight as floats, so I'll pass statusBarInsets.top and navigationBarInsets.bottom converted with toFloat(). I'm not adapting the drawable to take Ints, because its signature seems to be the fixed one.

The colors stay the same: scrim, or color and navScrim, with a white middle. I should check that the gradient's constructor really has those names and types. A test should confirm that the padding includes cutout and keyboard insets, and that the top and bottom bands match the status bar top inset and the navigation bar bottom inset. It should also cover devices with zero-height bars.